The log service test only calls writeLog and passes as long as nothing throws. It needs a live log server and checks nothing about what is sent. The test should run without a server and confirm that the request carries the write-log transaction code and the operator's UID.

Right now setUp takes the service from logClient, which the base class AbstractLogClientTestCase supplies. That client probably talks to a real endpoint. testWriteLog builds a log with DomainHelper.getLog() and calls writeLog, but it never looks at the request. A wrong TrCode or a missing operator field would still pass. Other service tests such as msg, task and bua-manage have the same gap. They are moving to a recording handler, so I'll do the same here and keep them consistent. I could add a mock inside this test, but a shared handler lets every client test check its outgoing XML the same way.

I'll build the client through ClientFactory.getLogClient with RecordingHandler.config("log"). Then I'll assert that RecordingHandler.last() contains "<bua:TrCode>300001</bua:TrCode>" and "OperatorUID>logtest122</". The second check is written without a namespace prefix so it is not tied to one. It relies on DomainHelper.getLog() setting the operator UID to logtest122, which I still need to confirm.